The helpers that remember and list recently joined rooms are named and written as if they dealt with friends: a record method called recordFriend, a loader called loadFriendList, and locals called friend and record. Anyone reading the room-list code or the "Join" handling is misled about what the stored data is. I want these helpers and their locals named for what they actually handle, recent rooms. Their behaviour must not change, and rooms players have already joined must still appear under the same store, so nothing is lost after an update.

Two static helpers manage the recent-rooms list. recordFriend opens the "frms" record store, creating it if needed, and walks every record. If the name is already present, it returns early. Otherwise it resets the enumeration, and if the store holds five or more records it deletes the first record id the enumeration yields. It then appends the new name. loadFriendList opens the same store without create and joins each record into a string with a leading ";" per entry. It returns "" if the store is missing or anything throws before the first entry is read. The comments above both already talk about rooms, and the callers confirm it: the list handler records the selected room just before sending 703 to join it, and the refresh path passes the loaded string into server.fetchRooms. Only the identifiers still say "friend", which is the whole problem.

I'll rename the method to addRecentRoom and the loader to loadRecentRooms. Inside both, the enumeration local becomes records, since it iterates many entries, and the per-entry string becomes room. I'll leave the store name "frms" as it is on purpose. Renaming it would make the opening code look for a store that doesn't exist on devices already in use. The loader would return "" and the recorder would quietly start a new list, dropping every room users have joined so far. A migration step would prevent that, but it adds risk and code for no behavioural gain. The short name is opaque but harmless, so I'll keep it.

Two call sites in this class need updating: the join path that passes currentList.getItemText(currentList.selected), and the fetchRooms call in the refresh branch. recordFriend is public static, so I still need to search the project for callers in other classes before renaming it. loadFriendList is private, so its only callers are the ones here. The try/catch/finally shape, the closeStore call and the destroy of the enumeration stay exactly the same, only under the new local name.

A test should confirm nothing observable changed. Recording an existing name leaves the record count unchanged. Adding a sixth distinct name keeps the store at five records. With no store, the loader returns "" and does not create one. Two stored names "a" and "b" load as ";a;b". A store that already holds names under "frms" loads as before.